The Robolectric tests get their Context from androidx.test's ApplicationProvider. That pulls in a dependency just to reach the application under test. The test suite should get the application directly from Robolectric. RepositoryTest and the other Robolectric tests should behave as before, without relying on androidx.test.core.

RepositoryTest holds a final Context field that is set from ApplicationProvider.getApplicationContext() when the test instance is built. That Context then feeds setup such as chooseSemarang. Under RobolectricTestRunner, Robolectric already exposes the application through RuntimeEnvironment.getApplication(). So the androidx.test import is probably the only reason these tests need androidx.test.core. I will swap the field to RuntimeEnvironment.getApplication() and replace the import. Since it returns the Application itself, and the Application is a Context, the field type can stay Context.

The same swap is needed in every test that touches ApplicationProvider, including CityCatalogTest, MonthCacheTest, CompatWrapperTest, LocationResolverTest and ComponentHolderTest. After that, the build's test dependency on androidx.test.core probably still needs a look, to see whether it can go. No new assertion is needed. The existing RepositoryTest cases should still pass, since the field now points to the same application.